The QR capture screen holds its pending lookups in a container typed as `h2.y.b`. It adds to it with `a(...)` and empties it on pause with a bare `a()`. That type is unclear, and the same call name covers two very different actions. Elsewhere, such as the group search presenter, the confetti view and the medical info presenter, the codebase is moving to RxJava's standard subscription container. This screen should hold its scan and lookup subscriptions the same way. Readers should be able to tell adding apart from clearing, and the current behaviour must stay: lookups are dropped on pause and none outlive the screen.

Right now `QrCaptureActivity` keeps a `subscriptions` field of type `h2.y.b`. It registers the merged scan stream and the nested `getActivityDefById` and `findByRemoteId` lookups through `subscriptions.a(...)`. In `onPause`, after stopping the camera preview, it calls `subscriptions.a()` with no argument, and the comment says this drops pending lookups. Both actions go through one overloaded name on a type whose meaning is unclear. That makes the pause path easy to misread, and it cuts this screen off from the other presenters and views that are switching to `rx.subscriptions.CompositeSubscription`.

I'll import `rx.subscriptions.CompositeSubscription`, retype and initialise the field with it, and turn each registration into `add`. For the pause path I'm choosing `clear()` over `unsubscribe()`. `clear` unsubscribes what is held now but leaves the container usable. `unsubscribe` would leave it permanently unsubscribed, so anything added after the screen resumes would be disposed immediately. The confetti view uses `clear()` for its restart in the same way. The nested lookups are added from inside the outer scan callback, so they have to live in the same container to be cleared along with it.

Some points still need a look. Other code in the project may refer to this field by its old type, and the `.a(...)` call on `mergedObservable` still returns `h2`-typed handles. I have to confirm that those are compatible with `add`. Probably they already are, because the group search presenter passes `ViewUtils.applySchedulers(searchGroups).a(...)` straight to `add`. A test should check two things. First, a lookup that is still running when the screen pauses never delivers a result or message after the pause. Second, a scan after the screen resumes is still processed normally.